The Koin factory that supplies AuthSDKApiService refers to its receiver, its parameters and its lookups through unclear short names such as `a`, `m.a.c.k.a` and `scope.a`. It should read as ordinary Koin and Kotlin reflection calls so maintainers can follow and maintain the network wiring.

Right now `ApiServiceFactory.invoke` casts the receiver to a type named `a` and the argument to `m.a.c.k.a`. It then fetches Retrofit through `scope.a(Reflection.a(Retrofit.class), null, null)` and calls `create(AuthSDKApiService.class)`. The names say nothing about what they are, and they probably don't match the public Koin API the project imports. I'll use `Scope` and `org.koin.core.parameter.DefinitionParameters` for the casts, and `scope.get` with `Reflection.getOrCreateKotlinClass` for the lookup. I'm keeping the three-argument call with a null qualifier and null parameters, because this is a Java lambda and can't use Koin's reified helpers. Behaviour shouldn't change: there's still one Retrofit, `create` still returns a proxy for the interface, and the null checks stay.

The sibling factories need the same renaming: `RemoteSourceFactory`, `OpenIdAuthSourceFactory`, `OkHttpClientFactory` and `RetrofitFactory`. So does `NetworkModuleDefinition`, where the definitions are registered. Otherwise the module would mix the two naming styles. A test should load the network module into a Koin instance and resolve AuthSDKApiService. It should confirm the lookup succeeds and that the service is backed by the single Retrofit definition.